The picbook follow-reading report endpoint gives back a finish result, but our API declaration types the response as an untyped `Any`. Callers cannot read that result without unsafe casting. They need a typed response so the app can use what the server returns after a follow-reading submission.

Right now `postPicbookFollowRecording` in `ExtensionApi` posts the whole list of `PicbookFollowResultBean` as one body to `extension/book/read/report`. It returns `Observable<HttpResult<Any>>`, so the payload inside `HttpResult` has no shape for callers. The study module already has `HomeworkPicbookFollowFinishBean` for a picbook follow finish response. Reusing it as the generic type seems better than writing a new extension-side bean that duplicates it. The cost is a cross-module import from `study.net.bean.response`, which I accept. I still need to check that its fields match what this endpoint really returns.

Changing the generic type breaks any subscriber that expected `Any`, so I have to look at each call site, probably near the picbook activities. While I'm in there I'm also making some small related edits elsewhere, such as making `errorReturnFinish` in `PicbookContentActivity` internal. A test should check that a sample server response deserializes into `HomeworkPicbookFollowFinishBean` through `HttpResult`, including when the data part is null.